In the group chat screen, the "sent / failed" status of outgoing messages often ends up on the wrong message. If someone else's message arrives after I send, the failure mark can land on their message instead of mine. Sending before the chat service is connected crashes the screen. Each send also leaves another timer thread running. Loading history can change the message list off the UI thread while the adapter is reading it. Status should always follow the message the user actually sent, with no crashes and no piling-up threads.

Right now `updateStatus` always reads `mList.get(mList.size() - 1)`. So it changes whatever entry is last, not the message that was sent. `sendMessage` calls `updateUI(message)` first, and the 1500 ms timer later marks the "last" entry failed (2) if `sendSuccessed` is still false. Any message appended in between, such as an incoming group message or a history reload, shifts that position, and the wrong message gets the status and is written through `messageDao.update`. With an empty list the same lookup throws. I'll point `updateStatus` at `mMessage`, meant to hold the most recently sent message, and return early when it is null. That way an acknowledgement that arrives before any send from this screen is ignored. I still need to confirm that `mMessage` is assigned to the outgoing message on every send path. Otherwise this only moves the bug.

Two more crash and leak sources sit in the send path. `iBackService.sendGroupMessage` is called with no null check. If the service isn't bound yet, that is an NPE. In that case I'll mark the message failed with `updateStatus(2)` and return, so the user sees the failure instead of a crash. Each send also does `new Timer()`, and every Timer owns a thread that is never cancelled. I'll create `mLoopTimer` once, lazily, and schedule each timeout task on it. I should check whether `mLoopTimer` is already cancelled elsewhere, for example on destroy. A cancelled Timer throws on `schedule`, so that path may need to null the field.

The history loader runs `messageDao.getListByRoomId(roomId, 5)` on a worker thread, which is fine. But it then clears and refills `mList` on that same thread, while the adapter may be reading the list on the main thread. I'll keep the DAO query in the background and post the clear/addAll, plus the 101 refresh, back through `mHandler`. That way the list only changes on the UI thread. The comments in `sendMessage` and near the timer need rewording, because they describe the old "last entry" behaviour.

Tests should pin down these cases. A message received after a send must not get status 2 when the timer fires; only the sent message should. A status update with no prior send is a no-op. Sending with a null `iBackService` marks the message failed without throwing. Repeated sends must not create a new timer thread each time.